The JSDoc type parser mishandles several valid type expressions. Module namepaths such as module:foo are not read as one name. Tuple types with a space after a comma, like [string, number], parse wrongly. Rest elements in tuples get the wrong spread type. Types inferred from documentation comments come out wrong as a result.

In the name-scanning loop, ':', '/', '-' and '@' only continue a module namepath when myPos > start + 6. The colon that ends "module:" sits exactly at start + 6, so it fails that test and the name stops at "module". Relaxing the bound to >= lets that colon through. The other guards stay in place: the text must start with "module:", and the next character must exist and not be whitespace. So a bare "module:" followed by a space still ends the name.

In tuple parsing, spaces are skipped once after the opening bracket, but not before each later element. I add skipSpaces at the top of the do loop. For rest elements, parseParameter's simple type is probably already an array type (JSDoc ...T reads as T[]). Wrapping that in JSSpreadTypeImpl would spread an array of arrays. So I unwrap a JSArrayTypeImpl to its element type first, and keep the JSAnyType fallback. Tests should cover module:a/b-c, [string, number], and [string, ...number] producing a spread of number.